The plan list callback, like many other API callbacks, parses server JSON through a class named `c.f.a.q` and its method `a`. Nobody can tell what these names do. Parsing should go through the standard, readable Gson API so the code is clear and easy to maintain.

Right now `PlanListCallback.onSuccessData` builds a `q` and calls `a(response, PlanBean.class)`. It then hands `bean.getData().getList()` to the view and calls `showNoMore` once `page` reaches the pagination page count. What `q` and `a` are is unclear from their names. Since the project already depends on Gson, I'll use `new Gson().fromJson(response, PlanBean.class)` directly. That says exactly what happens, and the surrounding logic stays untouched. I'm not adding a shared parser wrapper here. The other callbacks construct their converter inline too, so the same swap keeps them consistent without new indirection.

The same replacement applies to every callback using `c.f.a.q`, including those extending `e_2` such as `CodeCallback` and `SmsCodeCallback`. Any remaining references elsewhere still need a look. The existing try/catch stays in place for malformed or null payloads. A test should feed a sample plan response and check that the list reaches the view and that `showNoMore` fires on the last page.